When a new venue search returns no results, the venue list keeps showing the previous search's venues even though the list data has already been cleared. Users see stale entries that don't match their query. An empty result should visibly empty the list, while still showing the "no more data" toast.

Right now `showResult` appends non-empty pages to `venueList` and calls `venueMainAdapter.setResult(venueList, mode)` only in that branch. A null or empty page just shows the toast. That is fine for paging further on, but a new search probably clears `venueList` before the request goes out (I still need to confirm the call sites). On an empty first page the adapter is then never told, so it keeps rendering the old rows while the backing list is empty. The view and the data disagree, and a tap on a stale row could index past the list.

The simplest fix is to call `setResult` unconditionally after the if/else, still passing `mode`. I'd rather do that than add a separate "clear adapter" path at the search site. On a load-more with an empty page, re-setting the same list is harmless. A test should check that an empty result after a cleared list leaves the adapter empty, and that both `stopLoadMore` and `stopRefresh` still run.